The accessory choice screen (v2) mishandles the customer purchase amount. If the field is left blank, or the amount is typed with thousands separators such as "2,800", Confirm fails on parsing instead of showing a clear message or accepting the number. When the upload to the service fails partway, both accessory screens can still report success as if the upload went through. Also, a pre-chosen row's payer value may carry stray padding. Users need honest failure reporting and tolerant amount entry so orders aren't silently lost.

In AccessoryChoosev2's Confirm handler the checks cover a blank date, a valid date and at least one accessory. Then it calls Integer.parseInt directly on the trimmed CustPriceSelectEditText text. An empty string, or any comma, throws there. The retail and sales totals next to it already strip commas because they are written with a "999,999" pattern, so the customer price should get the same treatment. Before parsing I add an explicit blank check that shows "客戶購買金額 不得空白" and returns true, which fits the existing pattern of one dialog per failed check. I would rather do that than catch NumberFormatException, because the user gets a specific message. I also update the comment that lists the order of the checks.

The upload result code sets cStatusDesc in its JSONException and generic Exception catches but leaves isOK as it was. If isOK was already true, or gets set true before the failure, a broken connection still reports completion. Both AccessoryChoose and AccessoryChoosev2 need isOK = false in both catch blocks. When building ProductInfor from the loaded data, Data[i][7] is passed without trimming, as are Data[i][1] and Data[i][3]. That padding probably breaks later comparisons on the payer, so I trim it.

Tests should cover several things. A blank price gives the blank-amount dialog. "2,800" reaches the confirmation whose message starts with "1 : ". Stopping StandIn before the positive button is pressed means no toast appears, and an alert stays showing whose message is not the success summary. I put the same failure test in AccessoryChooseTest, which needs the ShadowToast import. A padded-payer record (A10003) should load checked, show the expected retail and sales totals, and save.